In the OTP verification dialog, the handling for a 401 response checks `response.code() == 401` twice, with the second check nested directly inside the first. The inner check can never be false, so it only adds an extra level of indentation and makes readers wonder whether some other case was meant. I want the duplicate removed so the session-refresh-and-retry path reads plainly. Behaviour must stay exactly the same: one token refresh on a 401, one retry, the same error messages, and no retry if the user skipped or went back during the refresh.

Today, when the OTP request comes back with a 401, the code enters `if (response.code() == 401)` and then immediately tests the same condition again. Inside that inner block it calls `ApiUtil.sessionRefreshCommon`. On success, it returns early if the original `call` was cancelled. Otherwise it builds a new `Network` with the fresh jwt, posts `SmsOtpVerificationRequest(code)` through `AuthService`, stores the new call in `pendingCall`, and enqueues it. That retry's `onFailure` re-enables `btnVerify` and shows an error with the "Mã xác thực không đúng" fallback. Its `onResponse` hands off to `handleOtpResponse`. The refresh-error lambda does the same re-enable and error display. After all this, the outer block returns so the 401 never reaches `handleOtpResponse`. The inner check is redundant because the outer one already guarantees the code is 401. It is probably left over from an earlier edit.

I'm removing only the inner `if` and shifting its body out one level. I'm leaving everything else as it is: both callbacks, the `isCanceled` guard, the `pendingCall` assignment, the comments about Skip/Back and about the second 401, and the trailing `return`. I considered pulling the retry into its own helper, since the retry callback looks a lot like the original request's handling. But that is a larger restructuring than this cleanup calls for, and it would make a no-op change harder to review. The `return` must stay in the outer block, after the refresh call, or a 401 would also be reported as an error.

There are no new edge cases, because the condition removed is always true where it sits. A test should confirm the following. A first 401 triggers exactly one refresh and one retry. A 401 on the retry goes to `handleOtpResponse` and shows an error rather than refreshing again. Cancelling during the refresh means no retry is sent. A failed refresh re-enables the verify button and shows the message.